When the add-case screen prefills the doctor's sex from the stored profile, any value other than "男" becomes "2". The rest of the app and the server probably expect "0" for that case, so the sex sent with a new case is wrong. This needs fixing.

The screen's class also holds every list-item, wheel-picker and popup-button handler inline, which makes it long and hard to test. Each handler should live on its own without any change in behaviour. That covers opening an attachment, the delete-on-long-press dialog, and confirming or cancelling the sex and department pickers.

Right now AddCaseActivity sets up several listeners itself. An anonymous OnItemClickListener opens an attachment. If the position is below attachments.size() and the item is a CaseAttachment of TYPE_AUDIO, it starts AddCaseVoiceActivity with request code 5. Any other type goes to AddCasePhotoActivity with request code 4. Both pass "case_attachment" and "position" in a Bundle. An anonymous OnItemLongClickListener shows an AlertDialog with cancel and delete buttons. On delete it drops the attachment from uploadAttachments and requestParams when it is a pending upload. Otherwise, if it has a big picture URL, it removes the filename from requestParams. It then removes the item from attachments and notifies the adapter. Inner classes cover the sex wheel's confirm and cancel, the department cancel, the department wheel's onChanged (which rebuilds the child wheel's adapter from departs), and the department confirm (which sets departmentId and the "parent--child" text).

I want each of these handlers as a standalone class that takes the activity as its first constructor argument, plus whatever wheel views it already took. The alternative is to keep them as inner classes and only rename them. That would not make them any easier to construct or reason about in isolation, and the activity would stay just as long. Passing the activity explicitly also makes it obvious which state each handler touches.

This has a knock-on effect. The handlers read and write activity state they used to reach implicitly: attachments, attachmentAdapter, uploadAttachments, requestParams, sexEdit, sexOptions, departmentEdit, departmentId, departs, departChildren and popupHelper. So those fields, or accessors for them, need package-level visibility from the new classes. I still need to check each one's current modifier. The activity can also drop the AlertDialog, DialogInterface, AdapterView and WheelScrollListener imports. The call sites change to pass this, and some also switch to new class names.

Behaviour must be preserved exactly. The click handler must still ignore positions at or beyond attachments.size(), which matters if there is a trailing non-attachment row. The long-click handler must still guard against a null item. It must keep the two-branch cleanup of uploadAttachments and requestParams, and remove by position afterwards. The department confirm reads departChildren at the child wheel's current item, so it depends on departChildren being kept in sync with the selected parent. I'll carry that over as is rather than change it here.

The separate fix is the sex default. Where user_sex is read, anything not equal to "男" currently yields userSex "2". It should yield "0", which is probably the value the rest of the system uses for a non-male doctor. A null user_sex still falls into that branch too, so it also becomes "0".

A test should pin down several things. Tapping an audio attachment launches the voice activity, and tapping a photo launches the photo activity, each with the right extras. Long-pressing and confirming delete removes the row and its upload parameter. Cancelling leaves the row in place. Confirming the sex wheel writes the chosen option into the sex field. Scrolling the department wheel refreshes the child wheel. Confirming the department wheel fills in the "parent--child" text. A profile whose sex is not "男" should end up with "0" in whatever the screen submits or caches.